The binding classes for the my-page layout are named BaseActionListBinding and ProfileBinding. Neither name says which screen they belong to, and ProfileBinding is easy to confuse with ProfileBinding2. They should be named after the my-page screen, and every user, including the tests, should follow the new names.

MyPageFragment keeps its binding as a BaseActionListBinding. DataBinderMapperImpl builds a ProfileBinding for the "layout/fragment_my_page_0" tag. The names are misleading: there is nothing action-list about this layout, and ProfileBinding sits right beside the unrelated ProfileBinding2 in the imports. I'm renaming the base to BaseMyPageBinding and the concrete class to MyPageBinding. Both files move to match. Behaviour doesn't change. The constructor argument order, the bindings slot mapping (firstButton at slot 1, secondButton at 3, and so on) and the click routing all stay as they are. I leave the swapped-looking slot order alone on purpose, since reordering it in a rename would be risky.

Other places need updating too: the mapper's import and the code that builds the binding, the field type in MyPageFragment, and the test helpers. Ui.fromMyPage takes a Function<BaseMyPageBinding, View>, and in MyPageTest the list of button selectors switches to the new type. The existing test already pins the behaviour. It taps each of the four buttons through the binding and checks that MyProfileFragment, FavoriteFragment, HelpListFragment and SettingFragment open in that order. If the test still passes, the rename kept the wiring intact. I should also search the project for any remaining references, such as other tests or reflective lookups.